On a fresh install, before the user has ever opened settings, the camera screen does not behave the way it does after settings have been opened once. On a phone whose back camera offers continuous focus only for pictures, the settings screen would store the focus-adjustment compatibility mode, and the camera then focuses continuously for pictures. Until that happens, it runs with compatibility off instead. First-run users should get the same focus behaviour. Also, every start of the camera screen should count as one analytics screen view, and none should be counted once the user opts out.

Today SettingsHelper.getCompatibilityMode reads "pref_compatibility_mode" and falls back to CompatibilityMode.OFF when nothing is stored. The settings screen stores a device-dependent default, so the camera's behaviour depends on whether the user happened to open settings. That is the cause. I will make the getter return the same default the settings screen would store whenever the preference is absent: FOCUS_ADJUSTMENT when Utils.isDeviceForFocusAdjMode() says so, OFF otherwise. Once a value is stored, it still wins, as before. I prefer this to writing the preference at app start. It keeps a single source of truth for the default and leaves "never chosen" distinguishable from an explicit choice. I still need to check that the settings screen's default really comes from the same Utils check, so the two cannot drift apart.

The test for this gives camera 0 the focus modes "auto,continuous-picture", starts MainActivity with no stored preference, and asserts the camera parameters end up on FOCUS_MODE_CONTINUOUS_PICTURE. My reading is that isDeviceForFocusAdjMode probably keys off exactly that kind of back camera, but it still needs a look.

For analytics I want to pin down screen-view behaviour. GAhelper is a singleton, so the test first clears its static "instance" field, the way a new process would start, then takes the APP_TRACKER tracker. Its type is a class named m, which is an unclear name. The test starts the screen once, sets opt-out through GAhelper.setOptOut(true), and starts it again. Exactly one hit must be recorded, with "&t" set to "screenview" and "&cd" set to MainActivity's class name. That shows a screen view per start and nothing after opt-out. The test relies on the tracker keeping its recorded hits through getRecordedHits, which I should confirm in the test support code.